The scroll listener class names for the likes lists are unclear and inconsistent with the screens they serve. TimeLineLikesScrollListener, used by the timeline's likes click listener, should carry a name that says it belongs to the trip timeline, so the code is easier to follow and maintain.

Today TimeLineLikesClickListener sets up the likes RecyclerView, calls videoViewHolder.fetchLikes, and then attaches a TimeLineLikesScrollListener built from the holder, context, memoryId, progress bar, likedUsers list, empty-state text view and adapter. The only problem is naming. Several classes used by sibling listeners are getting clearer names at the same time: those used in ShowLikesClickListener, ExperienceLikesSheetClickListener and ImageDialogClickListener. So this file has to point at the renamed class, TripTimelineScrollListener.

I want a pure rename, not a behavior change. The constructor arguments stay in the same order, and setOnScrollListener still replaces any existing listener, so the existing comment stays accurate. The class itself gets renamed in its own file, and I still need to search for any other references to TimeLineLikesScrollListener so the build doesn't break. A test would check that opening likes on a timeline item still loads more entries when the user scrolls.